The exceptions screen and its card get their fixed button texts, the empty-list card and the resolution field label from a shared holder object. That object and its members have names that say nothing, like `lambda$-700179004`, so a reader cannot tell which label a call site uses without opening the holder. Its doc comment also tells people not to reference it, yet the screen and the card both do. I want these shared pieces named for what they show, and the doc comment should describe them, so the screen code is readable and safe to edit.

Right now ExceptionsScreen fills several slots from ComposableSingletonsExceptionsScreenKt: the empty-state item, which shows only when items is empty and loading is false, the "关闭异常" confirm button, the plain "关闭" button for exceptions that cannot be resolved, the "取消" dismiss button, the "查看关联派工任务" button and the resolution text field label. ExceptionCardContent in another file takes the "填写处理结果并关闭" text from the same object. Every member is a backtick name with a number in it. What each one renders can only be learned from the holder, and the numbers are unclear. That is the whole problem. The behaviour is fine.

I'm renaming the object to ExceptionsScreenSingletons and naming each member after what it shows: emptyExceptionsCard, resolveButtonText, closeExceptionButtonText, closeButtonText, cancelButtonText, openTaskButtonText and resolutionLabel. I'm also replacing the doc comment with one that says what the object holds. I could inline the lambdas at each call site, but keeping them as vals keeps the same lambda instances and needs fewer edits, so renaming is the smaller step. Each trailing `Unit` inside the lambda bodies can go, because the last call already returns Unit. The receiver types stay as they are: LazyItemScope for the empty card, RowScope for the button contents, and no receiver for the label.

Every reference has to move together. That means all the call sites in ExceptionsScreen and the OutlinedButton in ExceptionCardContent, and I should search for any other uses of the old object name. Nothing visible should change. A UI test is worth having. It should check that the empty card appears only once loading has finished with an empty list, and that each dialog button and the label show the same strings as before.